The headline adapter is wired to a set of in-house adapter types instead of the Apollo API it sits beside. It implements JsonAdapter2, takes custom scalar adapters as an oddly named type `sb5`, writes through `JsonWriter3`, and calls helpers from `JsonAdapters2` and `JsonErrors`. Only the reader comes from Apollo. So the adapter cannot be used where Apollo expects its own adapter interface, and it does not match the sibling adapters being moved over. It should read and write headlines through Apollo's own adapter, writer, scalar and error-reporting API. Its parsing, required-field checks and output order should stay exactly as they are.

Today HeadlineAdapter reads an object with two string fields, "__typename" and "headline", in a selectName loop. A repeated name overwrites the earlier value. When the loop ends it requires both fields. It checks typename first, reports a missing field by name through JsonErrors.missingField, then calls Unreachable.fail() and returns null. writeHeadline emits the two name/value pairs in FIELD_NAMES order and does not open or close the object itself. toJson casts its argument to Episode2.HeadlineDefault and delegates to writeHeadline. The logic is fine. The trouble is that every type it touches, except JsonReader, is local: JsonAdapter2, the unclear `sb5` parameter type, JsonWriter3, JsonAdapters2.STRING_ADAPTER and JsonErrors.

I want the class to implement Apollo's Adapter directly. The parameters become CustomScalarAdapters and JsonWriter. String handling goes through Adapters.StringAdapter, and missing-field reporting goes through Assertions.missingField. The sibling adapters (InterestJsonAdapter, ItemJsonAdapter, HomeSectionJsonAdapter) are getting the same treatment, so this one should match them. I could keep the local layer and put a bridge between it and Apollo. That would keep two parallel adapter vocabularies alive and hide the real contract behind another indirection. Going straight to the library types is smaller and easier to read.

Apollo's reader and writer calls can probably throw IOException, and Java will insist on it. So fromJson, toJson and writeHeadline all need to declare throws IOException. Because toJson and fromJson override the interface methods, their signatures have to match Adapter. The interface's checked-exception declarations are worth confirming, so that the overrides compile with the throws clause. The jsonWriter3 parameter name can stay; only its type changes. The imports must include Adapters, Assertions, CustomScalarAdapters, JsonWriter, Adapter and IOException.

The edge cases I must keep are the ones the comments spell out. __typename is checked before headline, so a body missing both reports "__typename". The exact field-name strings passed to missingField stay the same. The later duplicate still wins, because the overwrite is just reassignment inside the loop. writeHeadline still writes nothing outside the two pairs. Unreachable.fail() and the return null after each missingField call stay as they are, since Assertions.missingField presumably throws, and the fallthrough is only there to satisfy the compiler. INSTANCE and FIELD_NAMES are untouched. Any callers that passed the old writer or scalar types into writeHeadline need a look, since that public signature changes.

A test should pin behaviour rather than types. It should parse a well-formed headline object into Episode2.HeadlineDefault. It should drop each required field in turn and check which field name the error reports, with __typename winning when both are absent. It should feed a duplicated "headline" key and expect the last value. It should also write a HeadlineDefault inside a begun object and assert the output is exactly __typename then headline. A round trip through toJson and fromJson with an empty CustomScalarAdapters would cover the interface-level wiring.